The option-handling method in LobbyView takes a one-letter parameter, `a`, which says nothing about what it holds. The sibling view that shows the player list has the same problem. Both should use one descriptive name for the split message pieces, so readers can follow the parsing code more easily. Behaviour must stay exactly as it is.

Right now `applyOptions` receives a String array named `a`. It returns early with a debug log when the array has fewer than 2 entries. Otherwise, on the main thread, it reads the first character of `a[0]` and `a[1]`: a '1' gives 1, and anything else gives 0. Those values set `GameCore.gameRound` and `GameCore.gameType`, which then drive the kinds of `teamsButton` and `typeButton`. The name `a` hides the fact that these are fields split from an incoming message. FenleliaView's `showPlayers` has the same pattern with `arr`.

I'm renaming the parameter to `pieces` in both views so the code reads consistently. This is a pure rename. The length check, the charAt comparisons and the button kinds stay untouched. The anonymous Runnable captures the parameter, and it is already final, so the rename works there too. I need to catch every use inside the Runnable. Any missed reference would fail to compile, so no behavioural test is needed. The existing option-parsing behaviour should simply still hold.